The shared login cache uses field names that say nothing about what the fields hold. The "logged in" flag is called `loaded`. The account password is called `status`. The nickname is `note`, the coin balance is `summary`, and the player's grade is `selectedId`. As a result, every game-launch path, the login screen and the shop read as if they pass a "status" into a game or check whether something "loaded". That makes it easy to misuse the wrong field. The cache fields, and every place that reads or writes them, should use names that match their meaning. Behaviour must not change.

Today every game tap in HallMainView checks `ExchangeCache.loaded` before doing anything. That covers the promoted game and the three featured slots. If the flag is false, it opens login. For a native game it calls `AppHelper.startGame` with `ExchangeCache.userId` and `ExchangeCache.status`, and only a failed launch opens `GameLoadDialog`. Reading GameClient makes the meaning clear. On a successful login it sets `loaded = true`. It puts the nickname from `readCString` into `note` and the eight-byte coin value into `summary`. It copies byte 85 into `selectedId`, which HallActivity then sends to the shop as the "grade" extra. When it connects, it stores the password it was given into `status`. The names simply lie about the contents.

The problem is purely one of naming, so I am renaming the fields: `loaded` to `loggedIn`, `status` to `password`, `note` to `nickname`, `summary` to `coins`, and `selectedId` to `grade`. I considered two other options. One was to leave the fields and add comments. The other was to put accessors with good names in front of the old fields. Both keep the misleading identifiers alive at the call sites, which is where confusion actually happens. A straight rename lets the compiler find every reader and writer.

The rename touches every user of these fields. That includes HallMainView, GameLoadDialog, PopupItemClickListener, LoginActivity, GameClient and HallActivity, and probably further classes that still need a look. The Javadoc in HallMainView and in HallActivity's `startExchange` names the flag in prose. The compiler will not catch those, so I have to update them by hand. `ExchangeCache.reset()` and `clearItems()` live in the cache class itself. I need to confirm that reset still clears the renamed fields, so that logging in again from LoginActivity's intent path starts clean.

Some things must stay exactly as they are. These are the intent extra key "grade", the "uname" extra, the preference file name "hall_new_uInfo" and the "lastname" key. They are outward-facing strings, and changing them would break stored accounts or the pay screen. I also have to leave the call order alone. LoginActivity's `saveAccount` puts the password into `accountMap`. The refresh button logs in again with the stored user id and password. GameClient's failure path blanks both values when `loginType == 0`. Those keep their current logic.

A test should pin down what stays the same. After a simulated successful login, the flag is true, and nickname, coins and grade match the message bytes. A native game tap should call `startGame` with the stored user id and password, and open the dialog only when that returns false. A failed first-time login should leave the user id and password empty and the flag unset.